The image loader calls Glide through builder and option methods with short, unclear names such as w(), F(), n() and RequestOptions.Y1(). It also marks parameters with an annotation, @o.c.a.e_2, whose purpose nobody can tell from its name. Nobody can read what each load does: whether it crops, makes a circle, skips transformations or disables animation. These calls probably do not resolve against the published Glide API or a standard annotations library either. The class should make the same calls under the library's real, readable names, with no change in how images load.

Each public loader in ImageLoader2 builds a Glide request: with a context, load a URL, file or resource id, sometimes apply a RequestOptions, then into a target. Between those steps are calls I can't read at a glance. A no-argument w() appears both on request builders and on the baseOptions chosen inside the ternaries that pick a transformation. F() is chained after load, before rounding or a RoundedCornersTransform is applied. RequestOptions.Y1() is passed to apply() in the two circular-avatar helpers. A single n() sits between placeholder and error in one options builder. loadColoredCornerImage and loadPlainImage also carry a parameter annotation written as @o.c.a.e_2.

The trouble is readability and, probably, whether the class builds at all. Those names mean nothing to a reader. They likely don't exist on Glide's public RequestBuilder and RequestOptions, so anyone who changes this class has to guess at them. From where each call sits, I'm taking w() as dontTransform(), F() as centerCrop(), Y1() as the static circleCropTransform(), and n() as dontAnimate(). The annotation on string and view parameters is plainly a not-null marker, so it becomes org.jetbrains.annotations.NotNull.

I'm renaming in place and not reshaping the loaders. Several methods repeat the same ternary over round and transformation. A shared helper for that is tempting, but it would change structure in a pass meant only to keep behaviour the same, and it would make review harder. Each call keeps its position in its chain: centerCrop stays where F() was, ahead of transform(new RoundedCornersTransform(...)) and override(heightPx, widthPx). Argument order and call sequence stay exactly as they are, so nothing about sizing or the order of transformations moves in this pass. I use the fully qualified annotation inline on the two signatures so I don't have to touch the import block.

The ternaries need care. dontTransform() on baseOptions has to return a RequestOptions, just as transform(...) does in the other branches, so the conditional expression still has one type. In the RequestBuilder<Drawable> chains, centerCrop() has to return the same builder type so the later assignments and the conditional rounding still compile. circleCropTransform() is a static factory on RequestOptions, matching how Y1() was called. The asBitmap() chain is a RequestBuilder<Bitmap>, and centerCrop() fits there too.

The same unclear names appear in neighbouring code. FileUtils uses the e_2 annotation and a j_2.g logging call. DownloadUtils uses cryptic Retrofit and Rx names. Another class imports NotNull from org.common.annotations. Those should move to the same readable names in the same pass, so the project agrees on one NotNull and one logger. I still need to check that the build declares the JetBrains annotations artifact and the logger library. I also need to search the rest of the project for any remaining w(), F() or Y1() calls on Glide types.

The first check is that the module compiles against the real Glide API. Beyond that, a useful test builds the same requests the loaders build and inspects the resulting options. Circle-crop loads should carry a circle-crop transformation. centerCrop loads should carry a center-crop transformation before any rounding. The no-round, no-transformation branch should report that transformations are disabled. The dontAnimate options should keep the placeholder and error resources. Rendering should look the same as before for each entry point.